The type returned by `bridge$getRenderItem()` has an unclear, unreadable name. Every HUD element that draws an item icon, including the dungeon milestone element, has to spell it out in its declarations. It should have a descriptive name so that icon-drawing code is easier to read and maintain. Rendering behaviour must not change.

In `DungeonMilestoneElement`, when `itemStack` is not null, a local `renderItem` holds the result of `bridge$getRenderItem()`. The code then reads its z level with `bridge$getZLevel()`. The variable's declared type is a fully qualified name ending in `OIOORRORCRHOOCICORRCHOHRC`, which says nothing about what the object is. I am renaming that type to `ItemRenderer` in the same package. Because the declaration uses the fully qualified name and no import, only the last segment changes here. The accessor call and the z-level handling stay as they are.

A rename touches every reference. `FetchurHudElement`, `DolphinPetTracker` and `IIROHIIHCHOORORIIHORHRORO` declare the same local. The base class `RHOIOCRHOCHOOHHCOHIOIIRHI_2` takes it as a parameter in its draw method, so that signature changes too. Any remaining references probably still need a search, since one missed site breaks the build.

The null-item path is unaffected, because the icon block is simply skipped. The check is mainly that the project compiles and that item icons still draw at the same depth, with the z level restored afterwards.